When the output file cannot be created, or the stylesheet cannot be compiled, GazetteerFormGutsHandler only logs the failure and carries on. doIt then dies with a bare NullPointerException that hides the real cause. These failures should reach the caller as the original exceptions, and the output stream should not be left open.

Right now the handler catches FileNotFoundException and IOException around creating xsl_output and opening f3out, and only logs them. f3out stays null, so the flush in the finally block later throws a NullPointerException out of doIt. The same thing happens with t_factory.newTransformer(istyle). A TransformerConfigurationException is logged at debug level and stylesheet stays null, so the transform call fails with a NullPointerException. In both cases the caller gets a misleading error and the real one sits in a debug log.

I could add null checks further down, but that would quietly produce empty or partial output. With no output file or no stylesheet there is nothing useful to do, so I will rethrow the caught exceptions. In the stylesheet case, f3out is already open, so I close it before rethrowing. The doIt signature probably has to declare these exception types, and its callers need a look. A test should give a broken stylesheet and check that doIt throws TransformerConfigurationException rather than NullPointerException. A second test should use an uncreatable output path and check for IOException.